The chat-member DAO, like its sibling DAOs, is built on our in-house `ipc.invalidation` database layer: a custom database class, query statement, shared statement and a separate statement type. That keeps it apart from the rest of the app, which is moving to Room and the AndroidX SQLite interfaces. Callers cannot hand it a `RoomDatabase`, and the two stacks have to be maintained side by side. I want this DAO to accept a `RoomDatabase` and run on the standard Room and AndroidX statement types. Its SQL, bind order, null handling and per-call transactions must not change.

Today `FirestoreChatMemberDaoImpl` takes a `ChatDatabase` in its constructor. Its statement work goes through types from `ipc.invalidation` and `app.db.SqlStatement`. Writes go through `EntityAdapter` objects whose `bind` receives a `SqlStatement`. The delete helpers `updateWarning`, the rid/cid/myCid delete, `deleteByCid` and `deleteAll` call `__db.assertNotSuspendingTransaction()`, acquire a `SqlStatement` from a prepared shared statement, bind (except `deleteAll`, which has no arguments), and execute inside `beginTransaction`. `queryList` builds its read with `QueryStatement.obtain(2, _sql)`. None of that plugs into Room, so the DAO cannot be created from a `RoomDatabase`. That mismatch is the whole problem. The SQL and the logic are fine.

The approach is a type-level migration, not a rewrite. I swap the constructor parameter to `RoomDatabase` and bring in `SharedSQLiteStatement` and `RoomSQLiteQuery` from `androidx.room`, plus `SupportSQLiteStatement` from `androidx.sqlite.db`. Every `SqlStatement` annotation, in the adapter `bind` overrides and in the local `_stmt` values, becomes `SupportSQLiteStatement`. I could wrap the old types behind an adapter so the body stays untouched. That would keep two abstractions alive, which is what I am trying to remove. The method bodies already use the Room-shaped calls: `assertNotSuspendingTransaction`, `acquire`, `bindNull`, `bindString`, `executeUpdateDelete` and the begin/set-successful/end pattern. So a straight type swap should compile against the real Room API without touching control flow.

One detail I must get right is the query factory. `QueryStatement.obtain` takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So in `queryList` I write `RoomSQLiteQuery.acquire(_sql, 2)`, not a mechanical rename. The sibling DAOs being migrated alongside need the same check. At least `MyVentureHistoryDao` still passes the count first and probably needs its order flipped as well.

The imports need care. The DAO still refers to `EntityAdapter` for its insert and delete adapters, and I am dropping the `ipc.invalidation.EntityAdapter` import. I need to confirm where that name resolves from after the change, or point it at the Room adapter base class. I am also renaming the `app.db` import to `app.db.SupportSQLiteStatement` while importing `androidx.sqlite.db.SupportSQLiteStatement`. Two imports with the same simple name will clash, so I still need to reconcile which one this file really uses. The base classes for `bind` have to agree with whichever statement type survives.

Edge cases sit in the binding. Nullable fields such as `rid` and `myCID` still go through `bindNull` at the same index. The rid/cid/myCid delete keeps placeholder order rid, cid, my_cid even though the parameters arrive as cid, rid, myCid. The comment there flags this, and the migration must not disturb it. The adapter binds stay at 1 rid, 2 relation_id, 3 my_cid, 4 cid. Each public method still opens its own transaction on `__db`. Beyond this file, whatever constructs the DAO must now pass a `RoomDatabase`, and `SatisfactionStore` implementers should be checked for signatures that mention the old types.

Tests should build the DAO on an in-memory Room database. They should insert members with some null fields and read them back through `queryList`, checking both column mapping and the rid-null path. They should call the three-key delete with distinct values to pin the argument-to-placeholder mapping, so that a swapped index deletes the wrong row or nothing. They should also confirm that `deleteByCid` and `deleteAll` remove exactly the expected rows.